When Lua asks for the device id and channel, or for the Xinge push token, from the game thread, the answer has to reach the matching Lua callback reliably, just as it does for calls made on the main thread. The formats are device id, channel and version joined by "|", and push token and channel joined by ";". If that answer is missing or comes back wrong, the game cannot identify the device or register for pushes.

Until now the launch test only calls the info helpers such as getSdkName and getSystemLanguage on the test thread. Nothing checks getDeviceIdAndChannel or getXingeCID when they come in the way the game really makes them, from its own thread. Those two probably reply on whatever thread called them, or rely on state that is only safe on the main looper. Either way, the Lua side may get nothing or get it out of order. I would rather send the reply through the same main-thread path the other callbacks use than add locking around each helper, because that keeps callback delivery in one place. This still needs a look in the other helpers.

The test should run both calls on a plain Thread, join it, and then idle the main looper. After that it should assert exact single-element replies. For callback 8 that is "dev42|Oasgames|1.0". For callback 9 it is PushManager.getPushToken(app) followed by ";Oasgames". Because the method now joins a thread, infoForLua has to declare throws Exception.